On the share screen, the interstitial ad should appear on opening once its stored waiting time has passed, and the next due time should then be saved. The screen's content should also be rendered the same way as the other activities' screens, so all screens stay consistent and easy to maintain.

Right now `ShareActivity` keeps its view model in a property called `vm`. In `onCreate` it launches `ShareLoadCoroutine(vm, this)` on `lifecycleScope` and sets its content with `ShareScreenBody(vm)`. I am turning the share load logic into a class with a suspend `invoke`, next to the share collectors. Once it is a class, just constructing it inside `launch` would do nothing, so the activity has to call the instance explicitly.

That logic returns early in three cases: the interstitial timer key has no value, the due time has not yet passed, or `sessionState` is null. It shows the ad with `ScreenCallback(11, …)` and saves the next due time only when `rewardedVideoAdShowTimeGap` parses as a long. The coroutine stays on `lifecycleScope`, so it ends with the activity.

For content, the main, withdraw and data-access screens go through `ScreenBodyLambda(this, kind).renderContent()`, so share should use kind 6 the same way. The renderer probably reaches the view model as `activity.viewModel`, as the delete-account action does, so I rename `vm` to `viewModel`.

Tests should check two things. The ad shows only when the stored time is already past, and the next due time is written afterwards. The share screen should also still render its body.